Every search entry point in this paging repository (search all, search by type for posts, POIs and itineraries, user search, and user tagging search) starts its first request with the literal page number 1. That number is repeated in each call site, with nothing saying which page the backend counts as first. If the pagination convention changes, or someone has to check which page the first load asks for, every call must be found and edited by hand. The first page should be defined in one place, so that all search flows stay consistent and easy to adjust.

Right now each method that builds a DataSourceFactory passes a hard-coded first-page request to apiService: searchAll, searchPosts, searchPois and searchItineraries with keyword, city name, coordinates, then 1 and 25, and searchUser and searchUserTagging with keyword, 1 and 25. The page number is an unnamed literal in seven places. The comment near the first factory says the PagedList page size matches the limit of 25 in the first-page call. The page index, though, has no counterpart anywhere to say what it means.

I plan to replace every literal 1 page argument with a single named DEFAULT_PAGE constant. It probably lives in a companion object or a shared constants file, and where it goes still needs a look. I'm leaving the 25 limit alone for now. It is tied to the PagedList config through the comment about matching sizes, and changing both together is a separate concern that could affect how many items the first load fills. Keeping this change to the page index means no request's behaviour changes, as long as DEFAULT_PAGE is 1.

The main edge case is how the later-page callbacks compute their next page: searchAllLoadAfterCall, searchPostLoadAfterCall, searchPoiLoadAfterCall, searchItineraryLoadAfterCall, searchUsersLoadAfterCall and searchUsersTaggingLoadAfterCall. If any of them, or DataSourceFactory, assumes the initial page is 1 (for example by starting its counter at 2), that assumption should also refer to the constant. Otherwise a future change to DEFAULT_PAGE would skip or repeat a page. I need to check those callbacks and any other repositories that call the same endpoints with a literal 1. All seven call sites in this file have to switch, including the else branch and the separate searchAll path at the top, so that no flow is left behind.

A test should pin down that each search entry point asks apiService for page DEFAULT_PAGE with limit 25 on the initial load. It should also check that the first load-after call requests the page right after DEFAULT_PAGE. Then the constant and the continuation logic can't drift apart unnoticed.